The HTTP callback in BabyStateActivity, like others across the app, names its payload parameter `str`, which says nothing about what it holds. We want it to read clearly as the server response, named the same way as in the other activities' callbacks, with no change in behaviour.

In the STATE_LIST request, the anonymous HttpUtil.ResultCallback's onResponse(String flag, String str) logs the body under "Link". It returns early when TextUtils.isEmpty says the body is empty, parses it with the application's Gson into StateListInfo, and returns if that is null. Calling the parameter `str` makes the parse call read vaguely. Other callbacks, such as those in AttentionDoctorScanActivity and BabyTijianActivity, are getting the same rename to `response`. I am aligning this one so the whole codebase reads the same way.

This is a rename of a local parameter only, so the override signature keeps its types and still matches the interface. I leave `flag` as it is, since it is not part of this cleanup. Every use in the method body changes together: the log call, the empty check and the fromJson argument. Any later use further down the method also needs a look, so no stale `str` remains. No test is needed beyond the build compiling and the list loading as before.